Typing /gamble with a non-number (like "abc" or "12.5") or running it from the console throws errors, because the amount is parsed and the sender is cast to a player unchecked. Bad input or a non-player sender should just do nothing quietly, with no error and no gamble.

Right now, when there is exactly one argument, onCommand calls Integer.parseInt(args[0]) directly. A decimal like "12.5" or a word throws NumberFormatException out of the command handler. Later it casts sender to Player without a check, so the console hits a ClassCastException. I want both cases to play nothing and say nothing. So the branch runs only when the sender is a Player, and the parse sits in a try/catch that returns true on failure. Returning true keeps the server from printing usage text.

The other builds of this plugin parse doubles, map a bad number to NaN and send a usage line. Here the amount is an int, so NaN has no place, and the wanted behaviour is silence, not a usage message. That means returning early is right. A test should check that "Alice /gamble 12.5" and "console /gamble 50" each produce no output and leave Alice's balance unchanged.